The festive day registry and the daily reminder job branch on bare integer codes: festive day types 0 through 6 and culture codes 2 through 5. Nothing in those branches says what a 4 or a 5 means, so readers depend on comments, and a wrong number would pass unnoticed. I want the registry's type checks and the reminder job's culture checks to say, by name, which kind of day or culture they handle. Behaviour must not change at all: the same days are keyed under the same dates, and the same reminder switches apply.

Right now `FestiveDayRegistry` builds a fresh `Calendar` for each festive day and branches on `getType()` against the literals 0 to 6. Type 0 sets month and day in the requested year. Type 1 does the same only once the year reaches `getStartYear()`, and is skipped before that. Types 2 and 3 leave the calendar at the current date. Types 5 and 6 search from the first of the month, and 6 also checks the start year. Type 4 uses the day's own year. The only clue to what each number means is the comments, for example "Type 1 before its start year is left out of the map entirely". `ReminderJob` has the same problem with `getCulture()` compared against 3, 4, 5 and 2.

I'll put named int constants on `FestiveDay`, such as `TYPE_ANNUAL`, `TYPE_ANNUAL_WITH_START_YEAR`, `TYPE_CHINESE_LUNAR_ANNUAL`, `TYPE_HIJRI_ANNUAL`, `TYPE_ONE_TIME`, the two specific-week types, and `CULTURE_BUDDHIST_TAOIST`, `CULTURE_MUSLIM`, `CULTURE_HINDU` and `CULTURE_CHRISTIAN`. Then I'll swap each literal for its constant. An enum is the other obvious option, but `getType()` and `getCulture()` return ints that are probably filled from stored data, so an enum would mean changing the accessors and every caller. Plain int constants keep every comparison an int comparison, so the control flow stays exactly as it is. I'll keep the existing branch order and the `continue` paths.

The one real risk is a constant whose value doesn't match the literal it replaces. For example, if the lunar and Hijri constants were swapped with the specific-week ones, days would quietly land on the wrong dates. Each constant has to equal the number its name describes in the current comments. The comments that still say "Type 1" and "Type 6" stay accurate as long as the values don't move. Any other code that compares types or cultures as raw numbers probably still needs a look, so it can use the same names.

A test should assert each constant's value against the old literal: type 0 through 6 and cultures 2 through 5. It should also build the registry for a fixed year and check the result. That covers a type-1 day before and after its start year, a type-6 day before its start year being absent, and a type-4 day keyed under its own year.